The paginated list screens check for the end of a scroll by comparing scrollState against a bare 0, with a comment explaining that 0 means idle. That makes the load-more condition easy to misread. It should name the idle scroll state directly, so the check explains itself.

Today the listener in onScrollStateChanged asks for the next page when adapter.getCount() equals lastItem and scrollState == 0. Part of a comment is there to say that 0 is SCROLL_STATE_IDLE. The number works, but anyone reading the code has to trust the comment. The listener is an anonymous AbsListView.OnScrollListener, so the interface constant SCROLL_STATE_IDLE is in scope without qualification. Writing that instead of 0 makes the comment's remark redundant, so I am trimming that phrase and keeping the part about 20 contacts and lastItem reaching getCount().

The value compared is the same, so behaviour should not change: pageNo still increments, and the progress bar and tip still show, only when scrolling stops at the footer. The same pattern appears in the other paginated screens, so I am updating them together to stay consistent. A test could scroll to the end and confirm that one page request fires on idle and none fires while flinging or touch-scrolling.